Output written through XmlOutputter's OutputStream constructors is encoded with the platform's default charset, so accented or other non-ASCII text comes out differently from one machine to the next. The bytes should always be UTF-8, so the XML reads back the same everywhere.

XmlOutputter extends PrintWriter. Its two OutputStream constructors call super(out) and super(out, autoFlush). Both let PrintWriter pick the JVM default charset. On a host whose default is not UTF-8, characters such as accented French letters get encoded in that local charset, and a reader expecting UTF-8 mangles them. The fix is to name the charset at construction. PrintWriter has an (OutputStream, boolean, Charset) constructor, so I pass StandardCharsets.UTF_8 and keep the existing buffering. The one-argument constructor passes false for autoFlush, which matches what super(out) does today. I could wrap the stream in an OutputStreamWriter by hand instead, but the charset overload is shorter. It does require Java 10 or later.

The file imports Writer, so there is probably a Writer-based constructor too. Its encoding belongs to the caller's writer, and I leave it alone. I still need to check that any XML declaration the class writes states an encoding consistent with UTF-8. A test should write a string with non-ASCII characters through the OutputStream constructor, flush, and assert the exact UTF-8 bytes, whatever the platform default is.